The photo wall's commit button does nothing visible. It gathers the checked images but never hands them back, so users who pick several photos end up with nothing. Tapping a single cell does return a path, but only as a plain string. Callers should get the checked images back from the commit button, and a tapped image back as well, in one consistent list form under "select_result".

Right now PhotoWallActivity's grid click puts the tapped path into the result intent as a single String under "select_result", sets RESULT_OK and finishes. The commit button's listener calls getCheckedImagePaths() and throws the return value away, so multi-selection is a dead end. The two paths also disagree on type. A caller expecting a list would break on the single-string result, and vice versa. So I'll make both return an ArrayList<String> under the same key. The tap case wraps the one path via Collections.singletonList in a new ArrayList, so putStringArrayListExtra accepts it.

For commit, I take the returned list. If it's null or empty I leave the screen open rather than returning an empty OK result. That way the user can keep picking, and callers never see an OK result with no paths. The class comment needs updating to describe the list result. Callers that currently read "select_result" with getStringExtra will need a look, since they'd get null now. A test should check that tapping yields a one-element list, that commit with checked items returns exactly those paths, and that commit with nothing checked leaves the activity running.